The build prints deprecation warnings because the code still creates boxed numbers with the `Double` constructor. This happens in the panel that draws the result table and the AVL and splay rotation counts, and in the applet's text styles. That constructor is deprecated, so these warnings should go away. Nothing the user sees should change: the formatted numbers and the indented, coloured text must look exactly as they do now.

In `TreePanel`'s drawing code, every value passes through `new Double(...)` before it reaches `df.format`. That covers each cell of `outputdata[i][j]` in the three-column loop and each entry of `extradata` used for the AVL single and double rotations and the splay single, ZigZig and ZigZag counts. `df` is probably a `DecimalFormat`. Its `format` method takes a primitive directly through the `NumberFormat` overloads, so the wrapper only adds a deprecated allocation. The fix is to pass the array element straight to `df.format`. I don't want to switch to `Double.valueOf`, because that keeps the boxing for no gain.

One edge case needs a look. If `extradata` is an int array rather than a double array, the call binds to the `long` overload instead of the `double` one. For whole counts the output under the same pattern should probably be identical, but I'll confirm this against `df`'s declared pattern.

The applet's styles also build `new Double(1.2)` for `StyleConstants.LeftIndent`. Writing the literal there still autoboxes to a `Double`, so the attribute's runtime type stays the same. A test should render the panel with known `outputdata` and `extradata` values and check that the drawn strings match the current output exactly. It should also check that the `LeftIndent` attribute of each style is still a `Double` equal to 1.2.